On the trade-password screen, entering a code and confirming passes the input checks but does nothing more. The new trade password is never sent to the server, so the user's trade password does not actually change. Confirming should save the new password for the logged-in user.

In PasswordActivity, the confirm handler runs checkData() and returns early if it fails. When the input passes, the method simply ends. No request is made, so the existing callBack never fires and any follow-up it handles never happens. The fix is to post the entered code to the updateDealPassword endpoint. The request takes two parameters: "password", read from codeEditText, and "sysid", which comes from UserManager.getInstance().getUserIdStr(). The result should go to callBack.

I'll use OkGo the same way AccountActivity now sends its SMS request, tagged with this so the request can be cancelled along with the activity. That means importing OkGo and UserManager here. The request still goes out only after checkData() passes, so the early return on bad input stays as it is. I should check what getUserIdStr returns when no one is logged in. A test should confirm that a valid code reaches the server with the user's id, and that invalid input sends no request.